The chat screen code no longer compiles against the current data layer and adapter APIs. The connection check, the loop over adapter items when a sender's profile changes, and the Message status flags use members that no longer exist in that form. The chat must build again and keep the same behaviour: offline error, profile refresh, and the incoming/sent/read state.

Today openChat checks `dataManager.connect.isConnected` to decide whether to show the no-internet message. In the same file, the sender-refresh loop walks `adapter.items` as if it were already a typed list. Message construction also sets `incoming`, `sent` and `read` directly. The shared types have probably moved underneath this code. `connect` now appears to expose its boolean through `get()`, like an observable boolean. The adapter's `items` is no longer typed as a list of Message. Message names its flags `isIncoming`, `isSent` and `isRead`. The related callers I'm touching elsewhere point the same way: ActionClickListener and LoyaltyActivity switch to `connect.get()`, and ActionClickListener and RefundItemHolder cast `items` to an ArrayList.

I'll stay consistent with those callers rather than add typed accessors to the adapter, which would be a wider refactor. That means casting `adapter.items` to `ArrayList<Message?>` and keeping the `!!` on each element. The cast assumes only Message items are in this adapter. A mixed list would probably fail inside the loop, so that still needs a look. Nothing else should change. Read stays at the Message default when the sender is unknown, and it is set from `seq <= sender.posRead` otherwise. A test should pin down three things: no token request or socket is started when offline, every message from a changed sender is updated in place, and the read state matches that comparison.